The test class for the 编辑分组 screen is supposed to cover the rules for a circle's member groups: every name is filled in, names are distinct, and only a manager can save. It also holds a long end-to-end test that renames, deletes and adds groups and then checks the stored rows, the result code and a member's reassignment. That test blurs the class's purpose and adds setup the rule tests do not need. The class should cover only those rules, its description should say so, and nothing left in it should be unused.

Today `renamesAddsAndRemovesGroups` runs a whole editing session. It renames the first row from 导游组 to 领队组 and switches to adjust mode, waiting until the delete control on row 1 is visible. It deletes that row, adds a new one named 摄影组 and saves. It then waits for the screen to finish and asserts a result code of 529. Finally it checks the store: two groups, group 5 renamed, the new group at listorder "1", and the member moved back to groupid "0". This chains several clicks and waits, and it depends on storage details and side effects that have nothing to do with the naming and permission rules the other tests check. The class comment also describes this flow rather than the rules.

I could split the flow into smaller tests here. But that would still tie this class to the persistence and reassignment behaviour, not the rules it exists to pin. So I am narrowing the class instead. Before I do, I still need to check whether the rename, add and delete flow and the member reassignment are covered anywhere else. If they are not, dropping this test loses that coverage, and the flow should probably get its own home.

Several things exist only for this test. The `member` field and the `StandIn.join` call that puts 李四 into group 6 go with it, along with the `List` import and the static `shadowOf` import. Removing the join means the circle in setup no longer has a member in 司机组. I need to confirm that none of the remaining tests rely on that member, for example a rule about deleting a group that still has people in it. The class comment should describe the rules. The remaining tests should keep pinning three things: an empty name blocks saving, duplicate names block saving, and a non-manager cannot save.